The attribute-reading code in RepayItemLayout's constructor and SquarePlateView's init is hard to follow. It uses long, awkward local names such as typedArrayObtainStyledAttributes, and the loop variable index2, which holds the styleable attribute index rather than a position. We want these names to be short and to say what they hold, so the code is easier to review and maintain. How the views read and apply their XML attributes must not change.

Right now RepayItemLayout gets a TypedArray from context.obtainStyledAttributes with BaseInfoStyleable.RepayItemLayout and stores it in typedArrayObtainStyledAttributes. It walks getIndexCount() entries with a do-while loop. For each entry, getIndex(index) returns the attribute id, which is stored in index2. If that id is 0, a resource id read with a default of -1 goes to setLeftText. If it is 1, it goes to setRightText. A value of -1 is skipped. The array is recycled once after the loop. The name index2 suggests a second loop counter, but it is really the attribute id. Having both index and index2 side by side invites confusion. I'll rename the array to typedArray and index2 to attr.

This is a pure rename. The null check, the loop bounds, the -1 sentinel, the branch on 0 and 1, and the single recycle call all stay as they are. SquarePlateView.init uses the same long name for its TypedArray when it reads row, column, cell sizes, spacing, text size and color, and the indicator drawable. I'll rename it there too so the two views read alike. I won't restructure the loop or fold the two branches together, because that would go beyond a naming cleanup. No behaviour changes, so I don't need a new test. A layout-inflation check that left and right text still resolve would be enough to confirm it.